When the dashboard is recreated (e.g. on rotation) while a background call is still running, the loading dialog from the old activity stays on screen. This happens for the push-token send and across payments, tickets, donations, account tabs and profile pages. Recreating the screen should close these dialogs rather than leak them.

The push-token test already holds the network call with `hold()`, taps `dashbuttom`, recreates `home`, releases, and then waits for "notificationTokenEnviado" to become "SIM". It checks that the token is still sent after recreation. It never checks that the progress dialog shown for that call goes away. That dialog probably belongs to the old activity's screen and lives until the task finishes, so after recreate it is still showing, attached to a destroyed window. I want each screen that starts such a call to close its dialog when its view or activity is torn down, and not only when the result comes back. The exact hook in the pages and fragments still needs a look.

To pin this down, the test grabs `ShadowDialog.getLatestDialog()` after the click and the `await` that follows it, and recreates while the call is held. It records `isShowing()` before calling `release`, because finishing the task would hide the dialog anyway and mask the leak. It asserts false only after releasing so the latch never stays stuck. The existing token assertion stays, which keeps the send itself surviving recreation. The other screens get the same pattern.